Every screen test class in the app's Robolectric suite has grown its own copies of the same helpers: making a fresh user on the test server, logging in, posting API forms, paying by balance, reading the screen's texts, tapping by label, handling dialogs and letting the clock run. The copies drift apart, and setting up a user in a given state (verified, deposit paid, reservation made) is repeated by hand. The test base class should offer one shared set, so a test can ask for a user in a ready state and drive screens the same way everywhere.

Today the base test class only knows how to log in an existing phone. loggedIn builds an OkHttp form post to CONFIG.LOGIN, reads data.data from the reply and stores the user's id, token, phone, real-name and deposit flags in SPUtils. It never checks the reply's status, so a failed login surfaces later as a null pointer somewhere far from the cause. Everything else, such as registering a phone, paying, reading screens or tapping text, lives in the individual test classes. WalletTest, RentTest and ViewRulesTest each import FormBody, Random, JSON, ShadowDialog and Duration for their own versions.

I want one generic poster, call(url, fields...), that builds the form from name/value pairs the way the app sends them, asserts the reply's status is "1" with the URL and the server's message in the failure text, and returns the data object. loggedIn then becomes a call plus the SPUtils writes, reading data.data as before. On top of call I can layer user states. newUser draws a random 11-digit phone starting with 13, asks for an SMS code, reads it back from the test server's api().smsCode, registers with PASSWORD and logs in. verifiedUser adds a pay password, real-name details and a balance of 1000. withDeposit pays the deposit for product 1. reserved books an install or change at a point. Because newUser now logs in itself, the tests that used to call loggedIn(phone) right after it must drop that call. Tests that need a pay password or the verified account details should ask for verifiedUser instead. Where a test needs the "no pay password" path, it has to clear SPUtils' paypwd itself, since verifiedUser stores it.

Paying is one route per kind, yue_pay followed by a number, so pay takes that number and the order JSON and returns the order id. reserved maps type 1 or 2 to kind type + 1. auth prepends user_id and token from SPUtils to the params, which saves every authenticated call from repeating them.

For the screen side I am lifting screen, find and tap into the base. screen joins every visible TextView's text with "|". find returns the first visible TextView whose text matches exactly. tap walks up from that view to the nearest ancestor with click listeners, because labels usually sit inside a clickable row, and then idles the main looper. Walking up assumes some ancestor listens. If none does, the cast of a non-View parent fails, which is acceptable as a loud test failure. decor gives the latest dialog's decor view, so the old clickDialog and clickText become tap(decor(), ...) and tap(activity's decor, ...). payPassword waits for a showing dialog that has R.id.et_pay_pwd_input and types into it.

Timing matters. Several screens guard against double clicks and post delayed steps, so a plain idle isn't enough. later advances the main looper by one second. waitLater repeats that inside waitFor, which covers cases where the server has already changed state but the screen's reply has not been handled yet. The per-class settle calls and the explicit idleFor(1000 ms) become later or waitLater.

Tests should pin down the results, not the helpers. Balances after deposit payment, the pay-password prompt and its refusal toast, and recharge detail rows should still match. The random phone could in principle collide with an earlier registration. In that case the status assertion in call fails with the server's message rather than silently reusing an account, and that is the behaviour I want.